The personal info screen lets a signed-in user change height, waist, birthday and sex through wheel pickers, but no test drives those pickers end to end. Other tests already cover editing the name, so a picker that opens with its wheels off screen, applies the wrong offset or never saves could go unnoticed. I want a test that opens each picker from its row on the personal info screen, turns the wheels to chosen values, confirms, and checks that the server ends up holding exactly those values for the logged-in account.

The existing tests in this class set up a completed profile and check that changes reach both the server and the local login user. The name edit is covered that way, but the numeric and date fields on PersonalInfoActivity go through ShowPickViewDialog wheels, and nothing exercises them. A shared helper, AppServer.wheelPicker, clicks a row, finds the ShowPickViewDialog among the fragments and returns its window's decor view. It also asserts that each named wheel is laid out in sight. That gives me a real user path to drive, and I want to use it rather than call the user manager's update methods directly. Calling the update methods would skip the row's click handler, the wheel index mapping and the confirm button, which are the parts most likely to break.

Two small private helpers keep the test readable. The first, turn, casts the wheel to RecycleWheelView and calls setSelectedItem. The second, stored, reads a field from the fake server's record for the account. Before touching anything, I wait until the gender row shows the female label. Otherwise the pickers might open before the screen has loaded the profile.

The wheels take indices, not values, so the offsets matter. The height and waist pickers share the integer and decimal wheel ids, and the integer wheel starts at 30. So 181.5 is index 181 − 30 plus decimal index 5, and 82 is index 82 − 30 with decimal 0. The server holds these as doubles, so I compare against Double.valueOf. The year wheel starts at the current year + 1 − 100, and I compute that offset from Calendar at run time so the test does not go stale next year. The month wheel takes Calendar.MARCH as its index. The day wheel is zero-based, so index 9 is the tenth. The birthday comes back as milliseconds, so I read it into a Calendar and check year, month and day, not an exact instant, which avoids time-zone and time-of-day noise. The sex wheel lists female then male. I pick index 1 and expect the server to store 1 as a Long.

Every server check uses until, because the saves are asynchronous. I take the steps in order: height, waist, birthday, then sex. Each picker is opened fresh from its own row after the previous confirm. The helper's visibility check also catches wheels that render out of sight. RecycleWheelView needs an import here, and the other picker tests in the suite can use the same helper.

The test should pin down three things. Each row opens a picker whose wheels are visible. The index-to-value mapping for each wheel is right, including the 30 base and the year window. Confirming stores height 181.5, waist 82, a birthday of 10 March 1985, and sex 1 on the server for the logged-in account.